The guest-seek report reached from the store tab does not show the right dates. The recall coupon's validity should run from today through the fourth day after it, matching the form's five days. The report time should be that fourth day, so merchants see real dates.

The existing test's report assertion only checks that the report shows "召回老顾客" and "减5元" and no "1970". That rules out an epoch date but says nothing about which dates appear. The five-day window is probably not wired from the form into the coupon's validity and the report time. They may fall back to a zero or unset timestamp, or to something unrelated to today. I need to find where the plan's start and end are computed and make the coupon and report read from one five-day range. Each of those other files still needs a look.

The test should pin the exact strings. The validity reads "有效期：" followed by today and today plus four days, each as yyyy.MM.dd and joined by "~". The report time reads "报告时间：" followed by today plus four in ISO form. Using LocalDate.now() in the test risks a midnight rollover mismatch, which I accept for now.